The component-setup loops in Screen1 evaluate list accessors such as cadddr and caddr on each entry and then throw the results away. These dead calls clutter the initialization code and do pointless work per component. They should be dropped without changing component creation, init-thunk execution or initialization order.

There are three loops over the component descriptor list. The first builds each component: it reads the name with caddr, the type with cadr and the container from car, then calls Invoke.make. Along the way it also calls cadddr and ignores the result. The second loop already reads cadddr as init and applies it when it isn't Boolean.FALSE, but it first calls caddr and drops that value. The third loop reads the name and calls callInitialize on the field, with another unused cadddr call in between. Each of these unused calls is probably left over from destructuring the whole entry, and none of them has side effects beyond the list traversal.

The fix is to delete only those three bare calls and keep the surrounding logic exactly as it is. I'm not folding the loops together or caching the accessors, because that would change the order in which components are made and initialized. The one possible concern is a malformed entry that is too short: removing a dead cadddr could in principle hide a failure it used to raise. But the second loop still calls cadddr on every entry, so a short entry still fails there. A test should confirm that components are still created, their init thunks still run and callInitialize still runs for each component in the same order.